The payment-collection handler refers to the session's balance holder through an unclear type name, `p_2`. The same holder type is used across the app's API handlers and activities. Readers should see it as the mutable LiveData it really is, so the timestamp update after a payment is easy to follow and maintain.

In CollectPaymentApiHandler, the balance holder is read from `ZendeTixSession.getInstance(context).balanceData` and typed as `p_2<Long>`, imported from `androidx.lifecycle`. That name says nothing about what the object is. It is a lifecycle value holder that the handler writes the current time into. The home screen probably observes it to decide when to reload. I want to name it `MutableLiveData<Long>` and import it under that name. The null check stays as it is, and so does the rule that nothing is stored when the holder is null.

This is only a rename, so behaviour must not change. The session field and every other user of `p_2` have to move to the same name together, or the build breaks. That includes the OTP and transaction handlers, the PIN setup activities and the share listener. Calls like `m(...)` and `f(...)` still use short names. I leave those as they are for now and check that they still resolve. A build plus the existing payment flow is the real test.